The full-screen scratch card screen still depends on the old scratch card model class and its card id getter. That model is being renamed across the app, along with its id accessor, so this screen no longer lines up with it. It needs to follow the renamed model, so the app builds and the screen still shows the card number, expiry and reward as before.

Right now ScratchCardFullScreenActivity imports ScratchCardItem, stores the card in a field of that type, and casts the serializable "extra_card" intent extra to it. In populateCard it builds the "Card #" label from getCardId(). The model is being renamed to ScratchCard, with the id accessor shortened to getId(). Similar renames are happening elsewhere, such as StateItem becoming State with getStateId() becoming getId(). So this screen has to follow along. I'm keeping the change to a rename. The cast only changes its target type, and the "extra_position" default of -1 and the result handling stay as they are.

The edge case I care about is that the cast has to match whatever the caller puts in "extra_card". Every launcher probably needs to send the renamed type, and I still need to check those callers and the list adapter. A test should start the activity with a ScratchCard extra and check that the "Card #" text shows the id and that the expiry text comes through. It should also check that result_position echoes -1 when no position is given.